Several adapters, listeners and activities have callback overrides whose parameters are named arg0, arg2 and the like, or i1 and i2. Those names say nothing about what the values mean, and that makes the code hard to read. The parameters should get the conventional Android names, with no change in behaviour.

In SelectCountryAdapter, getContainerView takes a ViewGroup called arg2. It inflates R.layout.city_content_item against it when convertView is null. That argument is the parent the row will be attached to, so I'm renaming it to parent, which matches the usual Adapter signature. The inflate call has to use the new name. Passing parent with attachToRoot false stays the same, so layout params resolve as before. Only the parameter name changes. The local names such as city_name_tv are left alone.

The same cleanup runs across the other classes. onClick gets v, isViewFromObject gets view and object, and onItemClick gets parent, view, position and id. In the MyMakeAppointmentActivity lambda, arg2 turns into position, and the existing position - 1 header offset is kept. The tab listener lambda becomes index and lastIndex. Because these are renames inside local scopes, there is no new behaviour to test. A compile plus a quick check that city rows still inflate and that clicks resolve correctly is enough.